The field in VideoErrorView that holds the delayed fade-in handler is called `fadeIn`. That reads like an action or a flag, not a Handler. It makes `fadeIn = fadeIn ?: Handler()` confusing. Rename it so the name says what it holds, and keep behaviour exactly the same.

VideoErrorView keeps a nullable Handler in a private field named `fadeIn`. In `showAs` the field is created lazily with `fadeIn ?: Handler()`. It then posts a delayed block that animates alpha to 1 and sets VISIBLE in the start action. `hide` calls `removeCallbacksAndMessages(null)` on it so that a pending fade-in is cancelled. The name hides that this is a Handler and not the fade itself. Renaming it to `fadeInHandler` makes the lazy creation and the cancel in `hide` read plainly. I am not changing it to a non-null val. Keeping the lazy nullable form and only renaming keeps this purely cosmetic.

The field is private, so only the three uses inside this class change: the assignment, the `postDelayed` call and the cancel in `hide`. No callers outside the class are affected. Related renames go alongside this one, in the swipe listener parameters, the analytics constants and parameters, the subtitle URL locals and the seek-bar field. Behaviour does not change, so existing show/hide tests should still pass. Worth pinning: `hide` issued before the delay elapses still prevents the fade-in.